On the splash screen, tapping Share crashes the app when the launcher image cannot be written to the external cache. It should instead tell the user the image could not be shared and keep the app running. Also, the interstitial ad held by this activity should be released when the activity is destroyed, so it does not outlive the screen.

In the btn_share branch of onClick, I decode the launcher foreground bitmap and write it as a PNG to image.png under getExternalCacheDir(). Any exception is rethrown as a RuntimeException, which crashes the click. The stream is also closed only on the success path, so a failure during compress or flush leaks it. I'll use try-with-resources so the stream always closes. In the catch, I'll show a short Toast ("Could not share the image") and break out of the switch, so no share intent is built for a file that may be missing or partial. Catching and logging alone would still send the intent, which is why I break. The comment above that block needs to say the click now ends with a message.

onDestroy currently only calls super. I'll destroy interstitialAd when it is non-null, since it may never have been loaded. The other screens get matching failure handling: their callbacks dismiss the dialog and show a Toast. A Robolectric test could make the cache write fail, click btn_share, and check that ShadowToast shows the message and that no activity was started.